From Java or Kotlin there is no way to build an EEDrawingPoint with its position, force, altitude angle and normal. The native library's default force and default altitude angle also cannot be reached from Java. Callers need both so they can make drawing points that match what the native side expects.

Today the EEDrawingPoint wrapper only exposes things like toString through DrawingModuleJNI. A Java caller can hold a point it gets back from native code but cannot make a new one. The native factory and the two default values exist in C++ but have no JNI entry points and no Java wrappers. I'll declare EEDrawingPoint_Make, EEDrawingPoint_DefaultForce and EEDrawingPoint_DefaultAltitudeAngle in DrawingModuleJNI. In EEDrawingPoint I'll add static wrappers that follow the same SWIG pattern used elsewhere. The normal goes in as MCPoint.getCPtr(normal) along with the object, and the returned pointer is wrapped with ownership set to true so Java frees it.

The defaults are native values, so I read them through JNI rather than hardcoding constants in Java, which could drift from the C++ side. The same work adds Make factories to MCPoint, MCRect, MCAffineTransform and EEDrawingRange. MCPoint.Make now has double and float overloads, so the Kotlin call in ActivDrawStateManager passes rect.left.toDouble() and the other rect edges as doubles. A test should check that Make round-trips x, y, force and altitude angle, and that a point built with DefaultForce() and DefaultAltitudeAngle() shows those same values.